When a new business role is opened from the perm_busirole list, switching to the common-role tab and picking a role should put that role into the role entry grid. Today nothing checks this path, so a break in the add-item picker could slip through unnoticed.

BizRoleTest already drives the business-role form through Forms.openList and list actions, and it has a test for granting functions in the tree. It does not cover the common-role tab, where clicking tabpage_commonrole is expected to open a role picker whose selection fills the role_entry entry. That wiring, from tab click to picker to the entry's role_visible field, is what I want pinned down. Whether the form code needs any change for it is something I still have to check when I run the test.

I open the list, click tblnew in toolbarap, and take the first shown form as the new role. After the tab click I take the last shown form as the picker, because it is the one just opened. I cast it to ListView, select "r1" and press btnok. The assertion is that row 0 of role_entry has a role_visible whose pk is "r1". I pass the view's messages as the failure text so any error or warning the form raised shows up when the check fails. This probably relies on a role "r1" existing in the test data, and that still needs a look.